In the archive screens, paging can get stuck for good. If one request for more archive items fails, for example when the network drops, scrolling never asks for the next page again until the screen is rebuilt. Also, on the TV screen, if the user switches channel while an archive request is still running, the answer may be shown as if it belonged to the newly selected channel, not the one it was fetched for. Paging should recover after any failed request, and archive content should always go with the channel it was asked for.

The three paging tasks in the archive networking class each set bigArchiveFragment.downloadingItems before requesting and clear it in onPostExecute. The clearing sits inside the block that handles a non-null response, probably the null check on the parsed answer. An IOException in doInBackground leaves the response null, so the flag stays true and the scroll logic thinks a download is still running. The existing comment already promises that the flag is cleared "even when parsing threw"; the failed-request case just isn't covered. In the first task a JSONException while building the request is also swallowed silently, and that leaves the same null response.

My fix is to move the reset out of the response block to the end of onPostExecute in all three tasks, so it runs on every outcome. I'll also log the swallowed JSONException so such failures show up. I could reset the flag in each catch in doInBackground instead, but that would write fragment state from the background thread and miss paths I haven't thought of. One unconditional reset on the main thread is simpler.

For the TV archive task, the channel is read from tvFragment.channels at channelPosition in doInBackground to build the request, then read again in onPostExecute. If the position changed in between, setArchiveLayout gets a channel that doesn't match the data. I'll keep the channel from request time in a field of the task and use it when the answer arrives, rather than reading channelPosition again. The fetched content then always goes with the channel it was requested for. Whether a stale answer should be dropped entirely is a separate question. Tests should pin down two things: after a simulated IOException in each paging task, downloadingItems is false and another page can be requested; and changing channelPosition during a TV request still passes the originally requested channel to the layout.